In the agent settings dialog, the all-files access state is read only once and goes stale. A user sees "未授予所有文件访问权限", opens the system settings page from the dialog, grants access and comes back. Tapping 确定 can still reject a public storage path, because the old "not granted" value is used. The new grant should count as soon as it is made. Separately, tapping the grant button on a device below Android R should not crash.

Right now AgentSettingsDialog computes hasAllFilesAccess as a plain val during composition. It is true below Build.VERSION_CODES.R and otherwise comes from Environment.isExternalStorageManager(). It is not observed state, so it changes only when something else makes the dialog recompose. tryConfirm passes that captured value into validateAgentPaths. After the user grants access in the settings screen and returns, confirming still validates against the old false value and sets an error.

I'll turn it into a local function and call it inside tryConfirm, so validation always reads the current grant. The status Text still needs a value during composition, so I'll call the function there too, next to the text. That label can still lag until the next recomposition, but confirm is the step that matters. I could hold the grant in a state that refreshes on lifecycle resume, but that needs observer wiring just to get a value confirm can read directly. In the panel, below R the code builds an Intent with "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION", and no activity answers it. startActivity would throw ActivityNotFoundException, so I'll wrap it in runCatching and let the tap do nothing there.

A Robolectric test should fake the grant through the AppOpsManager shadow for OPSTR_MANAGE_EXTERNAL_STORAGE, starting with MODE_ERRORED. It opens the dialog via "设置", enters a folder path, and asserts that the "not granted" text is shown. It then switches to MODE_ALLOWED without recomposing, clicks "确定", and checks that onWorkspacePathsConfigured received the folder. It probably also needs an external dir registered with ShadowEnvironment so the grant has storage to apply to.